Dialogs across the app clear their window background with `new ColorDrawable(0)`. The bare zero does not say it means a fully transparent colour. Readers have to recall that ARGB 0 is transparent. I want every such call to say "transparent" outright, with rendering unchanged.

In LuckRedPacketDialog, the window setup sets dimAmount to 0.5f and width to MATCH_PARENT. It then clears the default dialog background with `new ColorDrawable(0)` so the layout's own shape shows. Zero as a packed ARGB int is alpha 0, which is fully transparent, but the literal hides that. The same pattern repeats in many other dialogs, such as PayTypeDialog, CallWarningDialog, PasswordDialog and SignInDialog. Some of their comments talk about a transparent background while the code says 0.

I use `Color.TRANSPARENT` rather than a local constant or a shared helper. The framework already names exactly this value (0), so behaviour cannot shift and no new abstraction is needed. Each touched file needs the `android.graphics.Color` import where it is missing. PayTypeDialog gets no new import, so it probably already has one; I should confirm it compiles. The dim amounts, widths, gravity and cancel-on-touch-outside settings stay as they are. Since the value is identical, no behavioural test is meaningful. Compiling cleanly and a quick visual check that dialogs still show no default frame are enough.